BitmapManager calls the image-loading library through short, meaningless method names such as b().a(url) and a(true). Those names do not tell a reader what the cache lookup or display options do. They should use the library's real, descriptive methods so the image code is readable and maintainable.

BitmapManager looks up a cached file for a URL through ImageLoader.getInstance().b().a(url). It builds its DisplayImageOptions with a(true), b(true) and two drawable setters named a and b. From the surrounding code I read these as the disk cache lookup, in-memory caching, on-disk caching, and the loading and failure placeholders. The names are unclear, and calls like these probably will not resolve against the library's normal public API. I want the real names: getDiskCache().get(url), cacheInMemory(true), cacheOnDisk(true), showImageOnLoading and showImageOnFail.

Both placeholders stay R.drawable.image_background. The Bitmap.Config.RGB_565 setting and the lazy null check on displayOptions stay as they are. The try/catch around the cache lookup still returns null on any exception. The project is also renaming many other call sites at the same time, so those callers still need a look. A test should check that a missing URL returns null from the cache lookup. It should also check that the built options cache in memory and on disk and use the background drawable as both placeholders.